The profile screen hard-codes every session key, Realm field name and dialog text as string literals: the cancelled-job counter, rating, profile URL, name, availability days, bank details, address fields, the logout confirmation and its "Yes"/"Cancel" buttons. The same keys are written and read elsewhere in the app, and the other job fragments are being moved to shared definitions. A typo or rename in one place silently breaks the link and shows defaults. The profile screen should read these values and show this text from one shared, named source. What the user sees must not change.

Right now ProfileFragment gets everything it shows from SessionManagement.getStringValue using inline literals: "CancelledJobCounter" with default "0", "Ratings" with default "1", "Profile Url", "First Name" and "Last Name". addAvailabilities gets the seven day names as strings. addPropertyDetails gets "Bank Name", "Account Number", "Routing Number", "Location", and the personal fields from "Email" through "State", including "Apt (Optional)". The logout dialog text and the button labels are literals too. countTotalJobs filters MyJob on "is_confirmed" and "is_completed" by name.

Every one of these keys has to match, byte for byte, whatever code writes the session or defines the Realm model. When it doesn't match, nothing fails. getStringValue just returns the default, so the screen shows a rating of 1, zero cancelled jobs or an empty name, and nobody notices. The job list fragments are already moving their URLs, request codes, messages and the "CUSTOMMODULE1_ID" lookup (now AppConstant.USER_ID) to AppConstant. The profile screen should follow the same pattern so that keys live in one place.

I'll use the constants that already group things. AppConstant takes the app-level pieces: CANCEL_JOB_COUNT, ARE_YOU_SURE, YES, CANCEL, IS_CONFIRMED and IS_COMPLETED. The user-profile keys go to UserKey, for example ratting, FirstName, the weekdays, BankName, Email and State. There is also a second class, UserKeys, which holds Profile_Url and streetAddress2. It's unclear why both UserKey and UserKeys exist. I'll pick the one that actually defines each key rather than merge them here. Merging would spread into every writer of those keys. Moving the user-facing text into string resources would arguably be cleaner. But the sibling fragments are using AppConstant, so I'll stay consistent.

The main risk is value drift. Each constant must hold exactly the literal it replaces, or at least the exact string the writer stores. The ones I most need to check are UserKey.ratting against "Ratings", UserKeys.Profile_Url against "Profile Url", and UserKeys.streetAddress2 against "Apt (Optional)". addPropertyDetails probably uses the key both to look up the value and as the visible label. If so, a constant that differs in casing or spacing would change the label as well as lose the value. CANCEL_JOB_COUNT feeds Integer.parseInt, so it has to point at a key that only ever holds numeric text. IS_CONFIRMED and IS_COMPLETED must match MyJob's field names exactly, or Realm will throw on an unknown field. The "yes" comparison value stays a literal.

Any other code that writes these session keys, such as EditProfile and the sign-in flow, probably still uses literals. It needs a look so that readers and writers both go through the same constants. Otherwise a later edit to one side brings the mismatch back.

A test should check that each constant equals the literal it replaces. A test should also fill SessionManagement with known values and confirm the profile shows them: name, rating, cancelled count, availability, payment and address rows. With MyJob records in Realm, countTotalJobs should count only jobs that are both confirmed and completed. The logout dialog should still show the same message and button labels.